The video screen's aspect-compatibility logic and teardown code are full of magic numbers: the 1080×1920 reference frame is written out as bare literals in several places, and the API-level check in onDestroy compares against a raw 16. The code should read in terms of named values, so that the reference frame and version thresholds are clear and maintained in one place. Behaviour must not change.

The block that handles screens whose height-to-width ratio is not 16:9 and whose height exceeds 1920 uses literals throughout. For widths up to 1080 it centres a 1920-tall area and stores half the leftover height in compatibilityHeight. Otherwise it scales 1920 by width/1080.0f and centres that. The literals describe the video's reference frame, and the class probably already has VIDEOWIDTH and VIDEOHEIGHT constants for it, which I still need to confirm hold 1080 and 1920. I'll use those constants instead of adding new ones, so the frame is defined once. The 1080.0f literal becomes (float) VIDEOWIDTH. That keeps the division in float and the result the same, where integer division would silently truncate the scale factor. The 16/9 ratio check stays as it is. The comment above the block still gives the worked numbers, and those remain valid.

In onDestroy, SDK_INT < 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the choice between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener is unchanged. The same cleanup goes on elsewhere in the project: KITKAT replaces 19 for the overlay window type, and Context.WINDOW_SERVICE replaces a string service name. A test should pin compatibilityHeight and metricsHeight for 1080×2340, expecting 210 and 1920, and for 1440×3120, expecting 280 and 2560, so that any drift in the constants shows up.